In the LoadingDialog builders, the local variable that holds the tip text view is called `panelTxt`, while the view it refers to has the id `tipTextView`. The mismatch makes the code harder to read and search, since the name suggests a panel rather than the tip label. Rename the local so it matches the view id, with no change in behavior.

In at least two builder methods of LoadingDialog, the loading layout is inflated, the view with id `R.id.tipTextView` is looked up into a local named `panelTxt`, and its visibility is set to VISIBLE. In the second builder the same local is later set to GONE, as the comment says that overload shows no tip text. The name `panelTxt` does not match the id and hints at some panel, which is confusing when reading or grepping for where the tip label is handled.

I'll rename the local to `tipTextView` in both places, including the later GONE assignment, so every use follows the new name. Pulling the repeated inflate-and-animate setup into a shared helper is tempting, but that is a wider refactor than this cleanup needs. The VISIBLE-then-GONE sequence in the no-tip overload also stays as it is so behavior does not change. The variable is local, so nothing outside these methods should reference it. I'll still check the rest of the file for any other `panelTxt` uses I've missed. No new test is needed: a compile and a quick check that the tip still shows in one overload and stays hidden in the other is enough.